Switching away from the live matches view can crash the app. This happens when the user moves to another tab or opens recent or upcoming matches before any live match details have loaded. Leaving the live view should work at any moment, even when no match is selected yet, so that navigation never fails just because loading has not finished.

In MatchesUI, every path that leaves the live view does the same teardown. That covers the tab-change cases 1 and 2 and the GoTORecentMatches and GoTOUpcomingMatches methods. Each one calls iLMCanvas.StopLoading(). Then, if iNoLiveMatches is false, it casts iCurrentMatchInfo to LiveMatchInfo and calls StopStatusChangeTimer() and UnsetStatusChangeListner(). The only guard is iNoLiveMatches. There is probably a window where live matches do exist but iCurrentMatchInfo has not been assigned yet, for example while details are still loading. A navigation in that window dereferences null and throws.

My fix is to add a null check on iCurrentMatchInfo beside the iNoLiveMatches check, at each of the four sites. If it is null, the timer and listener cleanup is skipped, which looks right: there would be no timer or listener to stop. I could move the teardown into one helper, but the four places are small and parallel, so I'll keep them consistent in place for now. I still need to look at where iCurrentMatchInfo is assigned, to confirm it can only ever be null or a LiveMatchInfo in live mode. If it could hold another type, the cast would throw instead. A test should leave the live view through each of the four paths while iNoLiveMatches is false and iCurrentMatchInfo is null, and expect no exception. It should also confirm the timer is still stopped when a match info is present.